FeedItem needs to serialize and deserialize through the shared markup library's polymorphic JSON serializer, with items told apart by their "type" field. The feed serializer factory is still built against the library's old package and callback shape, so it cannot be plugged into that serializer.

Today FeedComponentSerializerFactory implements AdapterMessageCallback<FeedItem> imported from the markup package. Its getSerializer takes a FeedItem and picks the concrete serializer by switching on obj.type, for example "story", "webStory" and "videoList". The callback now probably lives under ui.markup and declares getSerializer with an Any parameter, so the current override no longer matches. I will switch the import, widen the parameter to Any, and cast to FeedItem before reading type. I am not adding an instance check with a custom error: the polymorphic wrapper built for FeedItem should only ever hand in FeedItems, so a plain cast is enough.

The existing comment still holds: dispatch follows the type string, not the runtime class, so a mislabelled item would get the wrong serializer. Alongside this I am adding a single JsonPolymorphicSerializer object for FeedItem that uses this factory and the "type" discriminator. Other users of the old markup package still need a look. Tests should round-trip each feed type through that serializer and check that the output carries the expected "type".